When a node loads a customer, nothing records which host did it. The admin Ping output and the customer listing should name the host that loaded each customer, both at startup and for a newly created one, so that in a cluster we can tell which node holds which customer's data.

MemoryMgr loads customers in two places. The startup path locks the customer's id in id2Customer and calls loadData. loadCustomer, which createCustomer uses, looks up a host name that is only used in log lines and is left empty if the lookup fails. It then takes a lock and loads. Neither path sets the customer's loader, so Ping's "Loaded by" has no host to report. I record the loader inside each locked section, just before loading. Only the node that holds the lock actually loads, so it is the right one to name. Setting it in Customer.loadData itself would probably mean the customer would have to find its own host, so I keep it in MemoryMgr.

In loadCustomer I reuse the host variable that is already there and update its comment. If the lookup fails, the loader is empty rather than wrong. On the startup path I call getHostName(). A test should check that Ping's "Loaded by" equals the local host name and that a customer made by createCustomer reports that host as its loader.